The express company and region selection screen keeps a static reference to itself so other screens can reach it. That reference outlives the activity once it is destroyed, which leaks the screen and lets callers reach a dead instance. The reference should be dropped on destroy.

Today `SelectExpressCompanyAndRegionActivity` assigns the static `secActivity` in initView, and other screens fetch it through getInstantActivity. Nothing ever resets it, so after the activity is destroyed the static field still pins it and its view hierarchy. Anyone calling getInstantActivity afterwards gets a finished activity. The comment says it holds whichever instance was created last, and that is exactly the problem: it holds it forever.

I'll override onDestroy and null the field, but only when it still points at this instance. If a second instance was created before the first is destroyed, an unconditional reset would wipe out the live newer one. The comment should also say that the field is cleared on destroy. The same pattern belongs in the sibling screens that keep static self-references, such as the role and phone number screens. The verification code screen's timer should be cancelled there too. Callers of getInstantActivity probably need a look, since they can now receive null. A test should cover three things: destroying the only instance clears the field, destroying an older instance leaves the newer one in place, and super.onDestroy still runs.